In TreasureMultiAdapter, the local variable holding the treasure countdown view is named `time1`. It sits right beside the `time` value it is fed, so the two are easy to confuse. It should get a descriptive name so the countdown binding reads clearly. Behaviour must not change.

The adapter binds a treasure item. It looks up the LayoutQbTreasureTime view by mLayoutQbTreasureTime into a local called `time1`. When `time` is greater than zero, it passes `time * 1000` to setData and attaches a CountDownListener. That listener's onFinish sets tv_treasure_join_day to "已结束". Next to a numeric `time`, the name `time1` reads like a second number rather than a view. That makes the branch harder to follow than it needs to be.

I'm renaming the local to `timeLayout` to match its type and role. It's a local inside this bind method. From the visible lines, its only uses are the cast, setData and setCountDownTimerListener, but I still need to check for any later reference to `time1` further down the method. The condition, the multiplication and the listener body all stay exactly as they are. No test needs to pin anything new beyond the existing countdown behaviour; a clean compile is the main check.